In the mobile contacts screen, tapping a row after searching can act on the wrong person. The click handler looks the member up in the full contact list, not in the filtered results on screen. Also, a contact whose name is empty or missing stops the A–Z sort-letter labelling, so later contacts are left unlabelled. Tapping a row should act on the contact that row shows, and every contact should get a sort letter, with "#" for empty names.

The item click listener takes `position` and calls `sourceDateList.get(position)`. The ListView's position counts rows in whatever list the adapter holds, and after a search that is the filtered subset, so the lookup can return a different member. The picked member then decides the relation branch ("0"/"2" opens the add-friend dialog, "3" sends an invite SMS), so the wrong person can be added or texted. The fix is to use `adapter.getItem(position)`, which reads the same list the user sees. I keep the `sourceDateList` emptiness guard as it is.

In the sort-letter loop, `pinyin.substring(0, 1)` throws when `getSelling` returns an empty string. The surrounding catch then leaves the loop early, and the remaining members never get a letter. Rather than adding a separate length check, I append "#" before taking the first character. An empty pinyin then gives "#", which fails `[A-Z]` and falls into the existing "#" branch. Non-empty names behave as before.

The same click pattern exists in the user-attention and friend screens, and the sort-letter pattern in the user-attention and user-search screens, and they should change the same way. A test should filter the list, tap row 0, and check that the member returned is the first filtered one. It should also check that a member with an empty name gets "#" and that members after it still receive their letters.